The settings dialog gives the player no way to pick a language. The current language is read from preferences, but nothing on screen shows it or lets it be changed. Players need a language selector in settings that starts on their current choice.

Today the SettingsDialog constructor reads the stored language twice from GamePreferences, using getLanguageNewVersion. One copy goes into language and one into initialLanguage, so that reselecting the starting language can be told apart later. No widget is ever bound to these values, so the player can neither see nor change the language. The class already implements AdapterView's listener interface, which suggests selection callbacks are meant to handle the change. Wiring a Spinner to that listener fits better than adding buttons or a separate dialog.

I'll fill spinner_language from LanguageNames.languages using a plain ArrayAdapter. To set the starting row, I'll look up the index of the English name of the stored language. That lookup assumes toEnglishName returns an entry that exists in the array. If it doesn't, indexOf returns -1, and I still need to check how setSelection handles that. The layout probably needs the spinner_language view added. The onItemSelected handler has to ignore the first callback fired at setup when the selection equals initialLanguage. A test should confirm the spinner opens on the saved language, and that picking another one updates language.